The glucose sync manager still wires its Rx pipelines to a set of older callback classes (the rx CapturingConsumer plus SyncCallbacks and SyncManagerCallbacks), while the rest of the app has moved to the shared dispatch and handler callbacks. Separately, when a device connects, the step that decides where to resume pulling readings loads every stored glucose for that device. That is wasteful and grows with history. The manager should use the shared callbacks like the other screens. Resuming a pull should only need the highest stored glucose id for the device, so that later readings are requested without reading the whole table.

Right now GlucoseSyncManager builds several Observable chains: the connect-result flow that ends in subscribe, the 30000 ms timeout timer, the 190000 ms delay timer, the latest-device lookup on the app context, and the per-device pull started from a PocDevice. Each passes a numbered callback object from one of three old classes: CapturingConsumer, SyncCallbacks, or SyncManagerCallbacks. The pull chain maps the device through SyncCallbacks(3) on the io scheduler and hands the result to CapturingConsumer(16, this, pocDevice) on the main thread. In the shared CycleHandler, case 3 currently calls getAllGlucosesByDeviceId, which returns the device's full reading history only so the next step can work out where to continue.

I am moving every one of these call sites to the shared classes. CycleHandler takes over the SyncCallbacks indices 0 through 4. ConnectTask takes over SyncManagerCallbacks 0 through 3, still built with this. DispatchCallback takes over CapturingConsumer 15 and 16, with the same arguments. The main risk is the index mapping. These classes switch on an integer, so each number I pass has to select the branch that matches the old behaviour. I still need to check every case in CycleHandler, ConnectTask and DispatchCallback against what the old classes did. The import block changes at the same time: the rx import goes and the three shared classes come in. Apart from the callbacks themselves, the pipelines keep their schedulers, timer lengths and onErrorReturnItem(0L).

In CycleHandler case 3 I switch to GlucoseRepository.getMaxGlucoseId for the device UUID, because the pull only needs that boundary. Changing the query inside the existing handler is simpler than adding a new mapping step. Because the mapped value changes from a list to a single id, DispatchCallback case 16 has to accept an id instead of a collection. I need to confirm that, or the cast fails at runtime on the main thread and ConnectTask(this, 1) receives the error. The edge case is a device with no stored readings. What getMaxGlucoseId returns then (null, 0, or an exception) decides whether the first pull starts from the beginning or errors out, so I need to look at that path.

A test should check three things. A device with stored readings triggers a pull that starts after the highest id. A device with an empty store still pulls from the start. The timeout and delayed timers still fire their handlers after 30000 ms and 190000 ms.